The login test helper claims to log in "from the launcher", but it builds its own intent straight to LoginActivity. That passes even if the manifest's launcher entry points somewhere else. The shared login path should start from the app's real launch intent and fail if that intent is not LoginActivity.

Right now logIn in JobTestBase makes an explicit Intent for LoginActivity and passes it to start. The login tests then prove the login screen works once it is already open. They never check that this is the screen the app opens on, and that is the whole claim of a test named logInFromLauncherOpensMainFrame. If someone moves the MAIN/LAUNCHER intent filter or drops it, every test still goes green.

So I want the intent to come from the package manager. I'll call getLaunchIntentForPackage with the application's package name and assert that its component class name equals LoginActivity. Only then do I start the activity with that intent. Checking the component gives a clear failure message. Robolectric reads the merged manifest, so this should reflect what ships. If the launcher entry is missing, the intent is probably null and we get an NPE, which is acceptable as a failure.

In LoginTest I'll also assert that the application is a MyApplication. That way the manifest's application class is covered as well, not just the launcher activity.